Report sections are built through several different entry points across the codebase: a `ReportSections.create` helper, `ReportSectionBuilder.section`, and `ReportSection.forModel`. Each comes with its own method names for adding content. This makes report code inconsistent and harder to maintain. Report builders, including the abstract report base class, should all use one section API.

Right now `execute` in `AbstractReport` statically imports `create` from `com.solrirel.report.output.builder.ReportSections`. It uses it twice. The first call adds the settings section with `withTables(collectTables(...))`. The second call adds a binary-variable-encoding section with `withMatrix(reverseTable)`, and only when `data.getReverseTable()` is non-null. Other builders reach the same thing through `ReportSectionBuilder.section` or `ReportSection.forModel`. The consolidation direction is `ReportSection.section` in `com.solrirel.core.report.model`, with `addItem` and `addField` as the content methods. So I switch the static import to `ReportSection.section` and rename both calls.

I keep `withTables` for the settings section. That assumes the unified section type still offers it, which I still need to check. I replace `withMatrix` with `addItem`, since `addItem` is what other builders use for matrices. The null guard on the reverse table stays as it is. A test should confirm that the settings section always appears in the ALGORITHM output. It should also confirm that the encoding section appears under MODEL_AND_DATA only when a reverse table exists, followed by the subclass output from `fillOutput`.